The category fragment's helper classes carry names like NormalTypeFragment$4 and NormalTypeFragment$10$2. These say nothing about what the classes do, and the dollar signs make them awkward to find and cite in comments. I'd like the scroll listener, the filter adapters, the click listener and the animation callback to have descriptive names. Behaviour must not change.

In the fragment, two places refer to the numbered helpers. One builds mRvFilterTypeAdapter as a NormalTypeFragment$10 with R.layout.item_filter_type_list and no initial data. The other attaches a NormalTypeFragment$4 scroll listener to mRvTypeHome. The helpers point at each other in the same way. The outer filter adapter creates a $10$1 inner adapter for each row and a $10$2 click listener. The scroll listener builds a $4$1 callback that hides the header after the SlideOutUp animation. Every class is named after its position rather than its role, and FilterTypeBean's doc comment even cites $10$2 as the thing that keeps position. I'm giving them role names. $4 becomes NormalTypeScrollListener and $4$1 becomes FilterTitleHideCallback. $10 becomes NormalTypeFilterAdapter, $10$1 becomes NormalTypeFilterValueAdapter and $10$2 becomes NormalTypeFilterValueClickListener.

This is a pure rename. Constructor arguments, the null data lists, the per-bind pos capture and the 300 ms animation all stay as they are. In this file I only update the two construction sites. The renamed classes, their internal references and the FilterTypeBean comment change along with it. I still need to search the project for any other mention of the old $-names, such as ProGuard rules or comments. Nothing at runtime should differ, so a check that the build compiles is enough. A quick manual pass that scrolling hides the filter title and that choosing a filter value reloads the list would confirm the wiring.